The parameter names in the book-list fetch code, and in several background tasks, make it hard to tell what each value means. "limitEnd" reads like the end of a range. Names should say what each value is, and nothing the app sends to the store should change.

fetchBookList in BookListFragment takes limitStart and limitEnd. Outside the sync case it puts them into the list URL as the page and lmt query values. Calling the second one an "end" suggests an end index, but lmt is probably a row count. I'll rename the pair to firstRow and rowCount so the signature matches how the values are likely used. I'm leaving the query keys page and lmt alone, since the server reads those names. Renaming them would change the request, not just make the code clearer.

Argument order stays the same, so callers such as LoadPageTask, which passes params[3] and params[4], still compile and behave as before. While I'm in that area I'll also give clearer names to the vague locals and parameters in the other task classes. These are all renames, so nothing else has to change. The sync branch never reads these two arguments. A useful test would check that for the same inputs, the list URL string is exactly what it was before.